Fragments get their view bindings through `k_2.p`, imported from `androidx.activity`. The name says nothing about what it does, and it sits in a package that does not match its job. Binding declarations should use a clearly named fragment view-binding delegate, so readers can tell at a glance how the binding is scoped to the view.

Today `TicketExpireDialogFragment` declares `binding` with `k_2.p<DialogTicketExpireBinding>(this, TicketExpireBinder)`, and many other fragments do the same with their `::bind` references or binder objects. The name `k_2.p` is unclear, and importing it from `androidx.activity` is misleading. The project already uses `li.etc.skycommons.os`, for example `PermissionHelper` and `WindowStyler`, so the delegate belongs there as `FragmentViewBindingDelegate`, taking the same fragment and binder arguments. A local typealias would only hide the odd name, so I'll replace every call site instead of aliasing. The explicit type argument, like `<DialogTicketExpireBinding>`, stays where it is used today.

I have to update every file that imports `androidx.activity.k_2`. That includes the ones that keep the delegate in a `bindingDelegate` field and then write `val binding by bindingDelegate`. I should also check whether anything calls methods on that field directly. A compile check across all modules would catch any call site I miss. A test should confirm the binding can be read after `onViewCreated` and behaves as it did before once the view is destroyed.